The end-to-end test of the push path (N1) ends at the Chime receiver, which it replaces with a stub. So nothing checks what the receiver does with a pushed thread. The real path should carry an FCM message with a Chime payload through the receiver to the presenter. The thread should arrive there as a system tray thread with its Android message intact. Because it is shown within the push's time budget, the fallback job scheduled for it should be cancelled and its stored data dropped. A deleted-messages intent should show nothing and schedule nothing.

Today `GnpFirebaseHandlerTest` builds the Firebase handler, the push intent handler and `SystemTrayPushHandlerImpl` for real. Below that it stops. The `ChimeReceiver` is an anonymous stub whose `onNotificationThreadReceived` copies the raw `FrontendNotificationThread`s into `received`. Its local-thread and `updateThreadsAsync` methods throw. The happy-path test asserts one thread with identifier "t-1", and the deleted-messages test asserts that `received` is empty. That proves the tray handler hands threads on, but it says nothing about the receiver's real behaviour: storing a fallback, scheduling a job, converting the thread and reaching the presenter.

I want the test to go one layer deeper and stub only at the edges. So I build a real `ChimeReceiverImpl` from three parts: a `BlockingNotificationReceiver` over a stub `ChimePresenter`, a `ScheduledNotificationReceiver`, and a `ThreadUpdateHandler`. The presenter stub records the `ChimeSystemTrayThread`s passed to `receiveThreads` and throws from `updateThreads`, since a push updates no threads. A stub `GnpJobSchedulingApi` records the job ids passed to `schedule` and `cancel`. Task data goes to a real `ChimeTaskDataStorageImpl(app)`, which lets me check afterwards that nothing stays stored. The rpc and sync helpers are not on this path. I give them a `java.lang.reflect.Proxy` that throws on any call, so an unexpected use fails loudly and I avoid writing full stubs. The two `GnpJob`s are small anonymous objects with the keys "CHIME_NOTIFICATION_RECEIVED" and "ON_LOCAL_NOTIFICATION_RECEIVED", with types 5 and 11. Their `execute` throws, because in this test the job is only scheduled and cancelled, never run.

I could keep stubbing the receiver and test the receiver's parts separately. But the point of this test is the chain, and it should catch a break in the wiring between the tray handler and the presenter. A separate unit test would not catch that.

The payload needs attention. `BlockingNotificationReceiver.toSystemTrayThread` returns null, and the thread is dropped with only an info log, unless `renderedMessageCase_` is 12 with an `AndroidSdkMessage` in `renderedMessage_`. The current payload sets only the identifier, so it would show nothing. I add an `AndroidSdkMessage` with title "Hello" and set the case to 12. Asserting the title then proves the message survives the conversion, not just the id.

The ordering is what the test should pin down. The receiver stores the thread and schedules a fallback job first, and the blocking receiver then shows it within the budget. After that, the scheduled job has to be cancelled and its task data removed. Otherwise the job would later deliver the thread a second time. So the test asserts exactly one shown thread, id "t-1" and title "Hello", and exactly one scheduled job. It also asserts that the cancelled ids equal the scheduled ids, and that `getTaskDataByJobType(null, 5)` is empty. For the deleted-messages intent it asserts that nothing is shown and nothing is scheduled, so a non-Chime intent does not even leave a fallback behind. Whether the receiver always schedules before it blocks depends on how `ChimeReceiverImpl` is written. I still need to check that `ChimeReceiverImpl` does schedule first and cancel only on success.

Some smaller changes follow. `ClientStreamz` has to be built before the receiver, which takes it along with `config`, the app and `EmptyCoroutineContext.INSTANCE`. So I move that construction up from where the push intent handler is built. The `NotificationEvent` import goes, and the imports for the receiver parts, the jobs, storage, `Bundle` and `Proxy` come in. `received` becomes `shown`, and the class comment and test name should now say the chain reaches the presenter.